The file detail bottom sheet still reaches the recent-documents list through its own older repository, while the EPUB reader, the viewers and the file manager use one shared recent store. The sheet should use that same store, so every screen works from the same recent list.

In onCreateView the sheet inflates its layout and then calls RecentFileRepository.getInstance(context). It keeps the result in a public field named sizeFormatter. The name does not fit what the field holds, and it is unclear why it was chosen. Elsewhere, recent documents go through RecentStore.getInstance(context) and its dao. PrefStore, OpenRunnable and the file manager's refresh all do this, and PrefStore and OpenRunnable call notifyDataChanged after a write. If the sheet keeps a second entry point, recent-list access is split across two singletons. I want one object behind the recent list.

The smallest move is to swap the import, the field type and the getInstance call, and leave the field name as it is. The field is public, so other code may read it. I still need to find every use of sizeFormatter and check that the methods it calls exist on the new store. I also need to check whether anything else still imports vp.RecentFileRepository before that class can go. A test should confirm that the sheet gets the shared store instance, and that the sheet still opens after the framework recreates it from the arguments bundle.